The generated binding classes for several screens, including the direct gate pass approval screen, do not use the standard androidx data binding API. They extend a base class called `n_2` and call members with unclear one-letter names such as `i`, `o`, `g`, `b`, `l`, `c`, `f` and `j`, plus the fields `e` and `v`. Nobody can tell what these calls do, and the classes cannot be checked against the real `ViewDataBinding` contract. I want these bindings to use the library's documented names and override signatures, keeping exactly the same behaviour. That makes them readable, lets them build against the standard library, and makes them safe to maintain.

Today `ActivityDirectGatePassApprovalBindingImpl` gets its views from `n_2.i(component, root, 8, sIncludes, sViewsWithIds)`. It links the included toolbar by assigning `toolbarLayout.v = this`, then tags the root and invalidates through `o(root)` and `g()`. Each setter (viewModel, title, adapter) ORs a bit into `mDirtyFlags`, then calls `b(id)` and `l()`. The overrides `c`, `f`, `g` and `j` carry the binding logic. `c` pushes the title into the toolbar, looks up `R.id.recycler_view` through `this.e` to set the adapter, and finishes with `toolbarLayout.d()`. `f` reports pending work, and `g` resets the flags to `0x80L`. Going by what each one does, these map onto `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `this.e` is the root view, and the toolbar's `d()` runs the child's bindings.

The problem is naming and contract, not logic. The class speaks to its base only through names whose meaning is unclear. I'll rewrite each call and override to the `ViewDataBinding` equivalent and leave the logic alone. That covers the property ids 90, 82 and 3, the dirty masks `0x40L`, `0x20L`, `0x10L`, `0x90L` and `0x80L`, and the adapter lookup.

For the root view I'll use `getRoot()` rather than keep a direct field read, since that is the public accessor. For the child binding I'll use the base helper `executeBindingsOn(toolbarLayout)` rather than calling a method on the toolbar. The reason is that `executeBindings` is protected, and the helper is probably the route the library intends. Linking the toolbar goes through `setContainedBinding` for the same reason, rather than writing into a field on it.

One edge case is `onFieldChange`. The current `j` takes `(int localFieldId, int fieldId, Object object)`. The library method's order is `(int localFieldId, Object object, int fieldId)`, so I have to reorder the parameters or `@Override` will not match. The body only returns false, so the reorder changes nothing at runtime.

This can't be done in one file. The abstract parent `ActivityDirectGatePassApprovalBinding` probably extends `n_2` too, and must switch to `ViewDataBinding`. The `StudentSearchV2Binding` case shows that parent constructors need rewriting as `super(component, root, 1)`. This class's own `super(component, root, 1, ...)` call already passes component, root and count in that order, but I still need to check the parent's signature. The same rename has to go through `ActivityEventDetailBindingImpl`, `ActivityIntermediateGradeBinding`, `StudentSearchV2Binding` and the other binding classes. `IncludedToolbarBinding` must expose the standard `hasPendingBindings` and `invalidateAll`, which these classes now call on it.

The main check is that the project compiles, with every `@Override` resolving against `ViewDataBinding`. An instrumented test should inflate the layout, then confirm each of these:
- calling `setTitle` updates the toolbar after bindings run;
- calling `setAdapter` attaches that adapter to the `recycler_view`;
- `hasPendingBindings` is true right after a setter and false once pending bindings have run;
- the toolbar binding reports the host as its parent, so its rebinds go through the host.